The comments in BookListFragment name lifecycle methods with short, unclear labels such as w(), B() and t(). Nobody reading them can tell which methods are meant. They should name the real Fragment methods, so that the warning about ordering and unchecked values is useful to maintainers.

In the resume path of BookListFragment, one comment warns that randomVerseView is assigned in w(), so running B() before w() throws a NullPointerException. Another comment, in the click listener, says the values passed to sendReslutToVesrt are read in t() with no check. These letters match no method in the file. From the comment's own logic, the view is set in onCreateView() and the code under it runs in onResume(). The bookName, chapterSend, chapterCount and selection values come from onActivityCreated(). So I'm rewriting both comments with those names and leaving the logic alone. Null checks or reordering would change behaviour, and this task is only about making the notes readable.

MainActivity has the same problem in its comment about the book list being committed without c(null). That comment should name addToBackStack(null), so it has to change too. Since only comments change, there is no behaviour for a test to pin down. It is still worth checking that nothing else in the file refers to the short names.